The database manager's backup, restore and script features break or mislead in two situations. A customer whose database URL has no port, which means MySQL's default port, cannot be backed up or restored at all. A customer on a non-default port has that port ignored. Worse, when mysqldump fails (wrong password, unreachable host), the failure is recorded as a valid backup with an empty file, and failed restores or scripts give the operator no clear error. Port-less URLs should work, and every failure should be reported to the user and never recorded as a good backup.

Right now both the backup and the restore paths in the service find the host by hand. They take the first slash, look for the next colon after it, and cut the host out between them. A URL like jdbc:mysql://host/db has no such colon, so the index comes back as -1 and the substring throws. When a port is present, it is never passed on. The dump command has no port option, and the restore connection is built from the host and database alone. So the default-port case fails outright and the non-default case quietly talks to the wrong port.

The second problem is that the dump's exit status is never checked. The output is streamed into the file, the file is closed, and a row is inserted whether mysqldump succeeded or not. A wrong password therefore leaves an empty file that looks like a real backup. I'll parse the part of the URL after "jdbc:" as a URI, take its host, and fall back to 3306 when getPort is negative. Then I'll pass -P to mysqldump and put host:port into the restore connection. Doing it this way, rather than patching the index arithmetic, covers both the with-port and without-port forms and leaves the parsing to URI. After reading the output I'll wait for the process. A non-zero exit throws CentralConsoleServiceException with mysqldump's stderr, and an interrupt is wrapped the same way. The restore connection also moves into try-with-resources so a failed restore doesn't leak it.

For the integration test, the setup currently stores the customer URL with the port copied from the test database URL. I'll strip ":3306" from it so every existing scenario runs through the default-port branch. That is the form that used to crash, and the tests will now cover it.

The restore test currently polls up to 50 times for the quantity to come back to 1, and it has a helper that swallows exceptions. If restore works within the request, and it probably has to, since a failure now needs to reach the browser as an error, the poll only hides problems. I'll assert the value directly and drop the helper.

The new test needs to pin down three failures. First, a restore whose backup file has been deleted must fail with a 500 from the restore button. Second, a script against a non-existent table must fail the same way. The customer ticked during the backup should still be selected in the session, so the script page acts on it without re-selecting. Third, after the customer's password in CUSTOMERS is set to something wrong, a backup click must not add a row. A small assertFails helper that expects FailingHttpStatusCodeException with status 500 keeps the first two readable. The backup button goes through background JavaScript, so that check waits and then counts rows instead of expecting an exception.

The count after the failed dump is expected to be two, not one, so some step between the first backup and the bad-password attempt records a row. Probably the script apply takes a backup before it runs. I need to confirm that before trusting the number, because the point of the assertion is that the failed dump adds nothing. I should also check how the web layer turns CentralConsoleServiceException into a 500 for the restore and script actions.